The preview refresh monitor is public, but nothing outside its module should build or depend on it. It should be internal to the module. Its launchers should be created the same way as wherever the shared drop-latest launcher helper is now used, so the monitor stays consistent with the rest of that code.

CsPreviewRefreshMonitor is declared public, and it builds its drop-latest launchers by calling dropLatestLauncher(coroutineScope). There are three of these: refreshDefaultPreviewLauncher, syncPagesLauncher, and the per-page entries stored with getOrPut in refreshPagePreviewLauncherByPageId. I am making the class internal, which narrows its visibility. I am also moving the launcher calls to the receiver form, coroutineScope.dropLatestLauncher(). That only works if the helper is, or becomes, an extension on CoroutineScope. This is probably part of the same wider change, so I still need to check where the helper is defined and that its signature matches.

Behaviour should stay the same. Each call still uses the same scope. The default and sync paths still each keep one launcher. The per-page map still creates at most one launcher per page ID and never evicts it. Before tightening visibility, I need to look for callers of the monitor outside the module. A public declaration that exposes this type would stop compiling. Tests should pin down that drop-latest behaviour holds: a trigger that arrives while a refresh or its cool-down is running is ignored.